When a session reuses a cached runtime, `INSTANCE` hands it back without running `init`, so variables from the previous call carry over into the next one. Every call should start from a clean state, whether the instance is newly built or taken from the session cache.

Today `INSTANCE` asks `aSession.getRuntimeCache` for this class's runtime. Only on a miss does it build a new instance, call `init(aSession)` on it and return it; a hit is returned untouched. The comment matches that behaviour. According to the new wording, `init` creates the variables of a fresh instance and resets those of a cached one. Skipping it on a hit therefore leaves the previous invocation's values in place.

The fix is to call `me.init(aSession)` on the cached branch as well, keeping the construct-then-init path for a miss. I could instead drop the cache and always construct, but that would discard the reuse the cache exists for. The same pattern runs through many runtime classes, so each `INSTANCE` and its comment need the same update. A test should call `INSTANCE` twice on one session, change a variable between the calls, and check that the second call returns the same object with reset state.